When a hub part is linked to a camera channel so that its alarms record video, only the channel number is kept. The camera itself is lost. With more than one camera, the part's recording can't be tied to the right device. The part should remember both which camera (by serial number) and which channel it records.

Today ArcPartInfo holds recordEnable and a recordChannels list of integers. When LinkDeviceListActivity handles a channel pick, it sets those two fields and saves. Nothing identifies the camera, because channel numbers like 0 repeat across devices. The hub's smart-device info probably already has a device linkage with a deviceId and a channelId, and the test reads settings.deviceLinkage from the stored hub part. So I want the part info to carry that same pair, held in a small nested Serializable DeviceLinkage class with a setter. It must be Serializable because ArcPartInfo travels through the bundle. I'm not overloading recordChannels, since it is a plain list of channel numbers and has no place for a serial.

LinkDeviceListActivity then builds the linkage from channel.getDeviceSN() and channel.getNum() alongside the existing fields. The save path that turns ArcPartInfo into the hub's settings still needs a look to be sure deviceLinkage reaches the stored data. A test should pick "Garden camera - Garden gate" from the list, then assert that the stored part 1 has the camera's serial as deviceId and 0 as channelId.